The project-team share screen, where album photos are shared into a project's work-group chat, builds its whole interface in Java. It uses a plain vertical layout with a padded text title and a list, and it extends AppCompatActivity directly. Because of this it looks and behaves differently from the app's other screens. It misses the shared title styling and whatever common behaviour the app's base activity provides. The screen should look and behave like the rest of the app. The project list, the share dialog and the share flow itself should stay as they are.

Right now ShareProTeamActivity extends AppCompatActivity. Its onCreate builds the view tree by hand: a vertical LinearLayout, a TextView titled "分享到项目" with 32px padding, and a ListView added with weight 1. It then calls setContentView on that root. The list uses ShareProTeamAdapter, and tapping a row opens ShareToTeamDialog with the "count" extra. After that the activity loads projects through getProListOfAuth("team", 1, 0, 0). None of the styling here comes from resources, and the screen inherits nothing the other app screens rely on.

I'm changing the class to extend com.dortario.activity.BaseActivity and to inflate the shared activity_title_list layout from the corporate R. I'll set the text on R.id.title and find the ListView by R.id.list. StockUserActivity is getting the same treatment, so both screens share one layout and don't each carry a copy of the hand-built tree. I could keep building views in code and only swap the superclass, but then the title padding would stay hard-coded and out of step with the app theme. One ordering detail matters: setContentView has to come before the findViewById calls. I'm also assuming BaseActivity doesn't set its own content view in a way that clashes; that still needs a look. The adapter, the click listener, the dialog and the network call stay the same. The disposable field stays too, so any existing disposal logic should keep working. I still need to check whether BaseActivity has its own handling of that.

The imports change with this: LinearLayout and AppCompatActivity go, and BaseActivity plus com.torlanex.jgj.corporate.R come in. The photo module must be able to see that R class and the shared layout. A test should open the route "/share/pro/team" and check that the title reads "分享到项目" and the list fills with projects. It should also check that tapping a project still opens the share dialog with the passed count.